On the translation quiz and flashcard screen, taps are routed through a shared Java click listener, but the fragment's handlers are private Kotlin members. The listener cannot reach them: it points at static entry points on the fragment that do not line up with the handlers. As a result, the flashcard faces, the flip button, the card item, the four answer buttons and the continue button cannot work as intended. Every action id should reach its handler, with the current behaviour unchanged: the shared one-second tap debounce, continue hiding itself, and the timer and timeout handling.

The fragment keeps all its UI callbacks private. onContinueClick hides textViewContinue and then calls completed(). The four onChoiceNClick handlers share one lastClickTime and return early if less than 1000 ms have passed since the last accepted tap. Each then animates its card and calls checkTranslation with index 0 to 3. The flashcard handlers (onFlipFlashcard, onFlashcardRectoClick, onFlashcardVersoClick, onCardItemClick) all call flip(). onTouchMulti flips only when the gesture detector accepts the event, and it always returns false. onChronometerTick forwards to onChronometerTickHandler. onItemLoaded and onDelayExpired drive loading and the timeout.

The Java TranslationClickListener switches on actionId. For each case it calls a static method on TranslationFragment, such as onRectoClicked, onChoice1Clicked or onFlipButtonClicked, passing the fragment and the view. Those names do not match the private handlers. Because the handlers are private, a Java class has no legal way to call them anyway. That mismatch is the root of the problem.

One fix the codebase itself suggests is to add a companion object with @JvmStatic bridge functions, each taking the fragment and forwarding to the private member. The activities alongside this fragment are getting exactly that, for example onStartClick and onChronometerTick taking an AssociationActivity. I prefer to drop private on the fragment's handlers and let the listener call them directly as instance methods. This fragment's handlers already have the right shape (a single View? or Chronometer? argument, or a View? and a MotionEvent?), so a bridge layer would only duplicate every name and add one more place to keep in sync. I will make public the handlers that outside listeners probably need: the click handlers, onTouchMulti, onChronometerTick, onItemLoaded and onDelayExpired. I will also make textViewContinue public, since some listener probably touches it directly; I still need to confirm which one. Private fields and helpers that nothing outside uses stay private.

The listener's switch then maps 0 to the recto handler, 1 to the verso handler, 2 to continue, 3 to 6 to choices one to four, 7 to the card item, and any other id to the flip button. The parameters are nullable Kotlin types, so a Java caller passing null is accepted without a runtime check. Every handler already tolerates a null view, because none of them read it. I need to keep the behaviour identical. That means the debounce stays shared across all four buttons, continue still hides before completed() runs, and onDelayExpired still does nothing unless delayEnabled is set and the progress has reached max.

Other Java listeners that currently go through static bridge names for the touch, chronometer, post-layout or timeout callbacks probably need the same treatment. I have to search for every remaining reference to the old static names on TranslationFragment and repoint each one at the instance method. Anything left behind would fail to compile, or would call the wrong entry point.

A test should fire each actionId, including an id outside 0 to 7, and check that the matching handler runs: flip for the flashcard ids, checkTranslation with the correct index for the choices, and a hidden continue view followed by completion. It should also tap two choice buttons less than 1000 ms apart and check that only the first is acted on. Finally, it should pass a null view and confirm nothing throws.